The play test helpers scan the radar's live actors in two places with nearly identical hand-written loops: once to find an actor of a family near an x position, and again in fightRightTo to find a nearby orc or goblin to fight. The duplicated locking and iteration makes the helpers harder to read and extend. I want a single way to search live actors by an arbitrary condition, with the existing tag-and-x lookup and the fight loop both built on it.

Today findActor(radar, tag, x) synchronizes on actors(radar), walks the list, and returns the first Vehicle that has the tag, has canAct set and is within 50 of x. fightRightTo repeats that lock-and-walk by hand with a different condition: tag "o" or "g", canAct, within 60 horizontally and 30 vertically of the player. I'll make the general form a findActor overload that takes a Predicate<Vehicle>, keeping the canAct check and the synchronized block inside it, so callers only describe what they are looking for. The existing tag/x overload becomes a one-line call with a lambda, so its callers need no changes.

One difference to be aware of: the inline loop in fightRightTo has no break, so it ends up with the last matching enemy in list order, while findActor returns the first. When several enemies are in range the player may now engage a different one. For a test that just needs to clear enemies this should not matter, but it is worth a look if fights become flaky. The predicate also runs while holding the actors lock, exactly as the old inline check did, so locking behaviour does not change. The existing play tests that walk through fights should pin this down: they still need to reach their targets and find the same families at the same positions.